The file-upload code no longer matches the current ssh API. `SshConnection.executeCommand` now takes the command as an array and exposes an `allocatePty` option. The upload code still spreads a vararg and passes `usePty`, `forwardAgent` and `forwardX11`. Uploads must keep working on both kinds of host: `dd` on Unix and `scp -t` on Windows, with no pseudo-terminal and with progress reported as a `Float`. The public `uploadFile` parameters should have clearer names. The remote side's output should go to the debug log without ssh's per-packet channel chatter, which would otherwise flood it.

Today `uploadFile` chooses by `isWindowsHost`. For Windows it uses `uploadFileViaScp`, which runs `scp -v -t` on the target path with its slashes turned into backslashes. For other hosts it uses `uploadFileToUnixHost`, which runs `dd` with an `of=` argument. Both build a list, spread it into `executeCommand`, and pass `usePty = false`, `forwardAgent = false` and `forwardX11 = false`. The scp path raises an error that names the ssh client's exit code when the transfer fails.

The cause is the changed `executeCommand` signature. Other callers, such as the kill command in the deployer, now pass the array directly instead of spreading it. I'll follow that pattern: pass the array and keep only `allocatePty = false`. The agent and X11 forwarding flags are no longer accepted. I still need to check that the new method leaves forwarding off by default, because the upload never wanted it.

Keeping the pseudo-terminal off is the point that must not change. Both `dd` and `scp -t` read raw file bytes from stdin, and a pty would translate or echo them. The progress fraction is declared as `MutableStateFlow<Float>`. `EnvironmentDescription.Progress.progressState` is now a `Float` flow too, so callers can hand it over directly. I'm renaming the public parameters to `localPath`, `remotePath` and `progressState`. That only breaks callers that use named arguments, so I'll check the call sites. The private helpers keep their current parameter names.

Because scp runs with `-v`, it writes a `debug2: channel N: rcvd …` or `written …` line for every packet, and `uselessSshDebugLineRegex` already describes those lines. I'm adding small private extensions on `ReceiveChannel<String>` that drain the stderr and stdout lines into debug logging and drop the stderr lines that regex matches. That keeps the scp handshake messages visible. `matches` needs the whole line to fit, so a real error that merely contains "channel" still gets logged.

A test should pin down four things. First, the exact argv each host path sends, with no pty requested. Second, that `debug2` rcvd/written lines are filtered out while other stderr lines are kept. Third, that progress reaches 1 once the whole file is written. Fourth, that a nonzero scp exit code still produces the failure message naming the remote path.